The audit report screen no longer builds against the current list adapter library and base activity. It still uses the old adapter calls for item clicks and for submitting data, and the layout manager calls pass only an orientation, with no context. It reads the view model through an old accessor and filters the state by a network status. The click handler, which is written in Java, also cannot reach the fields it needs on the activity. The screen should work again as before. The first filter loads on open, picking a different filter in the popup reloads the list, and tapping a report opens its detail.

Right now the activity wires both the filter popup list and the report list through calls from the old adapter API. It uses `setDataClickListener` for taps and `submitData` for the reports. The state collector looks at `it.status` and only pushes `it.data` into the adapter on `NetState.NET_SUCCESS`. Both places that build a `LinearLayoutManager` pass just `RecyclerView.VERTICAL`, and that does not match the context, orientation, reverse-layout constructor. The activity also goes through `vm`, while the base class and sibling screens such as the audit detail screen now use `viewModel`.

The root cause is that the shared click listener, `AuditReportItemClickListener`, now implements `BaseQuickAdapter.OnItemClickListener` from adapter4. Its `onClick` reads items with `getItem`. So the activity has to register it with `setOnItemClickListener` and feed data with `submitList`. The layout managers become `LinearLayoutManager(activity, RecyclerView.VERTICAL, false)` to keep a vertical, non-reversed list.

The listener is Java, and it touches `selectedFilter` and `filterView` directly, so those members have to be reachable from Java. I'll put `@JvmField` on `selectedFilter` and on `filterAdapter`, so Java sees plain fields rather than getters. `filterView` is a lazy delegate, and `@JvmField` cannot go on a delegated property. So I'll drop `private` from it, and the listener calls `getFilterView().dismiss()` instead of digging into the delegate. Keeping the listener as one class with an action switch, instead of two lambdas, lets the popup tap and the row tap share it. Action 0 covers the filter, and any other action covers the rows.

For state, the view model now appears to emit only on a successful fetch, carrying the whole list. So the status switch goes away, and I cast the state to the audit report UI state and submit its `reports`. The cast to a nullable `List<AuditReportData>` means a null list clears the adapter rather than crashing. An error now leaves the current list in place simply because nothing is emitted. I still need to confirm that the view model really emits nothing on failure, or an empty state could wipe the rows.

Edge cases sit in the listener. Its comment says a position outside the adapter gives null and the tap is ignored. I need a look at whether adapter4's `getItem` returns null out of range rather than throwing. Re-tapping the filter that is already selected must still do nothing, since filters are compared by name. A test should pin down four things. The first load uses the first filter's key. Choosing a different filter updates `tvFilter`, dismisses the popup and refetches with the new key. Re-selecting the same filter does not refetch. A row tap opens the detail screen with the tapped report.